Gujarati output is wrong for several vowels and vowel signs. The Gujarati tables pair the shared vowel and vowel-sign codes with the wrong characters. As a result, code 214 after a consonant gives ૈ instead of ે. The virama code 208 gives ૅ instead of ્, so "250208" does not come out as "ક્". The independent vowels drift out of line in the same way.

Gujarati should follow the same code-to-sound layout the other Indic conversions use. It has no separate short and long e or o, so both codes should give the single Gujarati letter. The virama, visarga and anusvara codes should also give the right signs. Today, readers get visibly wrong text.

In GujaratiConversion, each code array is matched by position with a value array. vow_list has twelve codes and conjugate_list has fourteen. Their value arrays have the right length but the wrong order. For the vowels, "222" already gets એ, but "214" gets ઐ, "248" gets ઓ, and so on down the list. The last two codes, "254" and "22A", end up on ઍ and ઑ. The conjugate table has the same slip. "214" gives ૈ, and "208", "202" and "206" give ૅ, ૉ and ્, when they should be virama, visarga and anusvara.

The cause is that the value arrays were filled in Gujarati alphabet order. They were not lined up with the code layout that the other languages share. In that layout "222"/"214" are short and long e, "25A"/"254" are short and long o, and "248"/"22A" are ai and au. Gujarati does not tell short and long e or o apart. I think the right fix is to repeat એ/ે and ઓ/ો for both codes in each pair. That keeps the arrays the same length and in step with their code lists. I would rather not drop codes from the lists. If a short-e or short-o code had no entry, it would probably go down some other path and turn into the wrong text, not the matching Gujarati letter.

The trailing codes in the conjugate table should map to ્, ઃ and ં, and the virama is in line with what the shared tables test expects for Kannada and Telugu. This means ઍ, ઑ, ૅ and ૉ can no longer be reached from these tables. That seems acceptable, since the shared code set has no slot for those letters. The odd check_if_en_val entry, "\u0ba9", is outside this change and still needs a separate look.

The tests in parallelTablesLineUp should fix two cases. First, "250208" must give "ક્" for Gujarati alongside Kannada and Telugu. Second, "214300250214" must give "એ કે". This covers "214" both as an independent vowel and as a sign after a consonant, so it would catch the old off-by-one in both tables.